The binding classes look up child views through an unclear helper in a Compose animation package, `androidx.compose.animation.core.r.o`, and then cast the result by hand. Lookups in the website view binding and its sibling bindings should use the standard view-binding child lookup, so the code reads clearly and does not depend on an unrelated library.

Right now `WebsiteViewBinding.bind` calls `androidx.compose.animation.core.r.o(id, rootView)` for `llWebsiteView` and `llWebsiteWithText`, casts each result to `LinearLayout`, and breaks out of the `missingId` block on null. The helper's name says nothing about what it does. Its argument order is reversed from the usual rootView-then-id. It also ties layout binding code to an animation artifact. I am switching to `ViewBindings.findChildViewById(rootView, id)` from `androidx.viewbinding`. It is the lookup the view-binding library already provides. It is generic, so the explicit casts go away, and it returns null for a missing view, so the existing null checks and `break missingId` flow stay the same.

I need to import `ViewBindings`. The same swap applies to the report-problem, congratulations, list-screen and related-question bindings, and to `SearchResultActivity`. Any leftover import of `r` should be dropped. A test should inflate each layout, check that bind succeeds, and check that a missing id still ends up on the same missing-id path.